When a student types an enrollment code that belongs to no group, the app crashes instead of telling them the code is wrong. Registering as a teacher or a student also leaves the loading dialog on screen even after the account is stored and the next screen opens. Both should behave cleanly: an unknown code should come back as "no group" so the screen can dismiss the spinner and show an error, and successful registration should close the dialog. The code that reads the signed-in user also needs to build against a nullable current user.

Right now getIdGroup queries Grupos by inscription code and, in onDataChange, calls dataSnapshot.children.elementAt(0).key.toString(). When no group matches, children is empty and elementAt(0) throws, so a mistyped code crashes the student screen. The null check after it never helps. toString() on the key already produces a non-null String, so `id != null` is always true. The only way the caller learns of a bad code is the crash.

I want "no match" to be an ordinary result, so getIdGroup should report null. Taking children.firstOrNull()?.key gives exactly that and keeps the first-match behaviour the comment describes, which assumes codes are unique across Grupos. I considered adding a separate failure callback, but onIdGroup already carries the result, so widening it to String? is the smaller move. That means MyCallback's default onIdGroup changes to take a nullable id, and StudentEmptyActivity has to handle null. There it should dismiss its loading dialog, show an error toast about the enrollment code, and return before assigning alumno?.idGrupo. Every other implementer of onIdGroup still needs a check for the new signature.

The second problem is in the add-student and add-teacher writes. Their onDataChange handlers call myCallback.onAddStudent(true) or onAddTeacher(true) but never dismiss the loading dialog, so it stays up over the next activity. The simplest fix is to call loading.isDismiss() right before invoking the callback. The activity already finishes on success, so the dialog should close at the point where the write is known to have landed. I'm leaving the onCancelled paths alone here. They only log, and whether they should also dismiss still needs a look.

Third, every place that builds a path from auth.currentUser.uid dereferences currentUser directly. That covers reading the student, updateIdGroupOnStudent, setZeroPointsOnStudent, addPoints, deleting points, the per-index points update, updateTotalPoints and its mirror into Alumnos/<uid>/puntos, and getAchievement. The current user is probably typed as nullable by the auth library, so these need an explicit assertion. I'll use `!!` rather than silently skipping with `?.let`. All of these run only after sign-in, and quietly doing nothing would leave callbacks unanswered and spinners spinning, which is worse than a clear failure. The test helpers in AppTest and RegisterTest, and the sign-in path in MainActivity, read currentUser the same way and need the same treatment.

Edge cases: an empty code string still runs the query and should simply yield null. If a code somehow matches several groups, the first child still wins, unchanged from today. The `myDBRef?.` safe call in setZeroPointsOnStudent is redundant but harmless, so I'll leave it. Any caller that previously relied on onIdGroup never firing for a bad code now gets a null and must not treat it as a group id.

Tests should pin two things. First, registering a teacher and a student each ends with the latest dialog not showing, alongside the existing assertions that the form finishes and the right next screen opens. Second, entering an unknown code on the student empty screen dismisses the loading dialog, shows the enrollment-code error toast, and leaves the student's idGrupo unset, with no crash.